When a row's Y or X value in a chart series fails to convert, it is logged and then dropped. That row ends up with no data point while its other per-row data, such as dynamic colours, is still added. The series comes out shorter than the table and points no longer line up with their rows. A bad value should be treated like a null field and plot as 0, keeping one point per row.

Right now addDataY and addDataX wrap the conversion in a try/catch. On an exception they only call Log.e and return, so nothing goes into dataY or dataX. The comment in the row loop confirms the split: a null field is added as 0, but a conversion failure adds nothing. The loop still calls addDynamicColor for that same row, so the number of colours and the number of Y values can differ. After the first bad row, every later index points at the wrong row. The lost point is the real bug; that mismatch is a side effect of it.

I'll make each catch block append 0d to its list after logging, which matches the null-field path. I'm not adding anything to dataTotalY or dataTotalX, and since 0 adds nothing to a sum, the totals end up equal to what the normal path would give for a zero. One edge case needs a look: if the exception is thrown after the list add but before the total update, a second value would be appended. I need to confirm the add is the last thing in the try that can throw. I'll also update the comment in the loop. A test should build a table with one unparseable value and check that dataY's size equals the row count, that the bad row shows 0 at its index, and that the totals are unchanged. The same checks apply to X.